A function reference forgets the flags it was built with, so anything that reads them sees zero. It also never counts as equal to a plain reflected callable for the same function. References should keep their flags and compare equal to the matching callable.

Today the constructor passes (flags & 1) == 1 to super as topLevel, which is right. It then stores 0 in this.flags instead of the argument. Bit 0 still reaches topLevel, but every other bit is lost, and anything that later reads flags sees zero. Flags 1 and 3, for example, end up stored the same. The fix is to store the argument unchanged.

In equals, the fallback branch checks o instanceof FunctionReference again. Probably the first branch already handles that type, so the fallback either never runs or is far too narrow. It is meant to resolve this.reflected through getReflected() and compare it against an arbitrary KCallable, so I will widen that check to KCallable rather than add a new branch. A test should check that the flags passed in are the ones kept. It should also check that a reference equals the reflected callable for the same function, and that it is not equal to a different one.